The boolean parameters on the account settings setters are all called `b`. A reader or IDE hint cannot tell what is being set. Each parameter should get a name that says what it means, such as whether a refresh is needed, whether binding is needed, or whether auto-login is enabled. Behaviour must stay exactly the same.

In AppAccountSettings, setNeedsRefresh, setNeedBind and setAutoLoginEnabled each take a Boolean named `b`. Each writes it to prefs under "account_needs_refresh", "account_need_bind" or "account_auto_login". The AccountSettings interface declares the same opaque `b`, including in its default setRefreshNeeded. Kotlin callers using named arguments, and anyone reading hints, see nothing useful. I'm renaming the parameters to needsRefresh, needBind and enabled. The preference keys and the apply() calls stay as they are.

The override has to use the same names as the interface. If they differ, Kotlin warns, and a named-argument call through the interface type would bind by the interface's name anyway. So I'm changing AccountSettings in the same pass. The same cleanup probably fits AccountEntry.openAccountEntry's `b` (backAllowed), PaymentMethodConfig and InterestingViewModel's `a`. Any caller that passes `b =` by name will break and needs a look. There is no runtime change, so a compile plus a quick check that each setter still writes its key is enough.